After logging out from the settings screen, the "My" tab on the main screen still shows the previous user's name, points and other profile data, and its login prompt does not come back. The tab should switch to the logged-out view and clear the old figures. That way a new person on the same device does not see someone else's account.

Today, logging out in SettingActivity clears the stored user id, token and phone and then starts LogInActivity. Nothing tells the already-created MyFragment in MainActivity that the session has ended. Even when the fragment does get an event, its handler only removes the sticky event and calls presenter.loadUserInfo(), which fetches data and never switches between the logged-in and logged-out layouts. Its logged-out branch also only hides views, so the avatar and text fields keep their old values. My fix is to post the same EventBusCarrier("1") from logout and from a successful login. The handler then re-runs initData(), which already chooses the layout from the stored token. The logged-out branch will also reset the avatar and blank the recharge, integral, periodical and reading counts. The existing registration guard should stop initData from registering with EventBus twice, but I still need to check that.

The test in AccountTest should log in and grab the My tab from LibraryTest.myTab(). It should wait until tv_integralCount reads "20" so the old data is really on screen. After logout it should wait for tv_login to become visible and assert that tv_name is gone and tv_integralCount is empty. LoginTest gets the matching check for the login direction.